Opening the related form (DFF) from a dlist column works only halfway. The related record loads, but its own detail lists do not behave. Its dlist button should open a tab screen holding only that record's list, with its rows. Instead, that screen is built from every stored dlist, so it mixes the related record's lists with the parent form's. Editing inside the DFF should also leave the parent form untouched. After going back, the parent dlist should show the same tabs, header columns and rows as before, and the result should still name the field it came from.

Today FormFragment, when hosted as a DFF, skips storeFields() so that the tables keep the form the dlist row belongs to. That protects the parent, but the related form's dlist_parent fields and headers are then never stored. When the related form's dlist button starts TabDlistActivity, initTabs fills its tabs from dbManager.getDlistParentFields(). That reads every row of dlist_parent with no filter. The related record gets no tab of its own, and the tabs it does get belong to the parent form. The name-based value setter also calls updateMainFieldVallueInDb unconditionally, so a value set inside the DFF can land in the parent's main-field table.

Calling storeFields() for the DFF would overwrite the parent's main fields, which is what the existing guard is there to stop. So in the DFF branch I only save the dlist containers, through dListFieldHelper.saveDlistFields with the related form's chart number. That way its lists sit beside the parent's, keyed by their own chartId. Then TabDlistActivity has to ask for the dlists of one form. I'll add an overload getDlistParentFields(chartId) that filters on the chartId column, and have initTabs use it with the activity's chartId. The unfiltered version stays for other callers, sharing a private cursor-reading helper. I'll also guard the main-field DB update with !isDff.

One edge case is opening the same DFF twice, or a related form whose dlist id is already stored. Inserting again would duplicate the parent field and its header columns. So saveDlistFields skips any dlist for which getSingleDlistParentField already returns a row. I still need to check whether other callers of the unfiltered getDlistParentFields rely on seeing every form's lists. I also need to confirm that chartNumber() in the DFF is the related form's id and not the parent's.

The test fixture's Details column points at a related chart (2101) with a relation id (9003). The test starts from the dlist row and follows the intent into DffActivity. It waits for the form list and the stored rows of field7210, then presses the form's dlist button. It asserts that TabDlistActivity shows exactly one tab whose list contains "Pipe Fitting". After going back, it checks that the result still carries the original extra_field_id. It then reopens the parent dlist and asserts it still has one tab, the same header child count, and a single dlist value. This end-to-end path replaces the stand-alone DFF test in the form tests, which only checked loading and returning.